When a heads-up reply is submitted with only spaces typed, that blank text is sent as the answer. Whitespace-only input should count as nothing typed. Nothing should be sent, and the reply screen should open just as it does for an empty reply.

In RemoteInputsRunner, an existing choice at autoTriggerActionPosition counts as the answer whenever it is non-null and the position is within the bounds of choices. It is wrapped in a Bundle under the input's resultKey and sent. So a string of spaces passes that check and goes out as a reply, even though the user typed nothing meaningful. I'll extend the condition with android.text.TextUtils.getTrimmedLength(...) > 0. Blank or space-only text then falls through to the same path as a null choice, which asks for the input. I prefer this over trimming the text before sending, because that would still send an empty reply. Text that has real characters is still sent exactly as typed.

The test should cover both halves. After typing "  " and firing the IME action, the broadcast intent count stays at 2, meaning nothing new was sent. The reply activity should also start the same way it does with nothing typed.